When an upload names a picture file that does not exist, that upload should simply fail and Lua should get result 0 for it. Right now the failure can surface partway through sending, and the next image upload should not be disturbed by that.

Today imageForm builds the "icon" part with RequestBody.create over the File. That body probably reports a length of 0 for a missing file and only throws when writeTo tries to open the file. By then OkHttp may already have started the request. The mock server, or the pooled connection, can then be left holding a half-written request, and the following upload could be paired with the wrong response. I want the missing file to fail before anything is sent, and only inside its own call.

I will wrap the file body and throw FileNotFoundException from contentLength when image.isFile() is false. contentType and writeTo stay delegated to the file body. I could instead check the path before building the request, but imageForm is shared, and throwing while the form is built would likely bypass the Callback that reports result 0 to Lua. A file deleted between the length check and the write still fails in writeTo, as it does now.

The test should check three things: the upload with a missing file answers result 0; a feedback upload right after it gets its own fId of 43; and the request the server records carries filename="i4up.png". The extra takeRequest before that check probably drains an earlier recorded request, which still needs a look.